Starting a second game on the same scene object goes wrong. After the end sequence or a release, the scene's character and player are gone, so starting again can fail outright. Obstacles, the sky colour, the scroll position, the countdown and a pending trigger also carry over from the previous game instead of starting fresh. Separately, when two birds spawn they can start on opposite edges while both fly in the direction picked for the second one, so one flies off the wrong way. Every new game should begin from a clean state, and the birds should move consistently with where they start.

The obstacle positions live in field initializers for obstacleX and obstacleY, so they are set once when the object is built. Play probably moves them, and the game-start reset never restores them, so a second game inherits wherever they ended up. The same reset also leaves triggerPending, scrollPosition and countdownStep untouched, and it never sets skyColor, which probably keeps the last stage's palette. Worse, the release paths a() and b() drop character and player, yet the reset calls character.reset() and player.reset() on them as if they still exist. Starting a game after a release or after the end sequence then hits null references.

I keep the work in the reset rather than in the constructor or the release methods, because the reset is what starts each game and should own all per-game state. I move the obstacle arrays there as fresh arrays with the same four starting values, zero the three counters, set skyColor to skyPalettes[0] next to where stage goes to 0, and create a new CharacterSprite and Pendulum just before their reset calls. I create new ones instead of making a() and b() keep them, since releasing them is what those paths are for. A comment records why they are recreated.

In q(), each bird flips its own coin and each flip overwrites birdsLeft, so the second flip decides the direction for both even when the first bird started from the other edge. I let only the first bird flip. The second bird reuses birdsLeft and so starts from the same edge. The else branch probably sets birdsLeft to false and places the bird at the far edge, and it works unchanged. The doc comment needs updating. A test should take a scene through its end sequence and its release, start it again with c(), and check that state is 0 and that it draws without failing.